The network, connection-check and integrity panels are not placed on the main screen. The only way to get them today is for a test to attach one by hand, so the real screen never shows them. They should appear inside the main fragment when MainActivity starts. The tests should check that real screen rather than an attached copy.

Right now NetworkInfoFragmentTest launches MainActivity and then adds a fresh NetworkInfoFragment to android.R.id.content by hand. It clicks network_info_layout and looks for the "traffic_stats_info" dialog in the activity's support fragment manager. That passes only because the test builds the panel itself. The main screen never adds it. I'm adding the three panels in MainFragment's child transaction, each with a fixed tag, next to MainStatusFragment2.

Once the panel lives there, its dialog is probably shown through the panel's own fragment manager, which would be MainFragment's child manager. So the test has to find MainFragment by the "main_fragment" tag, which I still need to confirm MainActivity uses. Then it looks up the dialog in that fragment's getChildFragmentManager(). The manual add must go, or there would be two network_info_layout views. The test should pin down that clicking the panel on the launched screen opens a dialog that is showing. The integrity and connection-check tests need the same move away from manual attachment.